In MoreSuitActivity, the code that builds the "more suits" list from the server response uses vague local names, jSONArray and jSONObject. They say nothing about what the data is, which makes the loop harder to read and review. The same kind of parsing in HomeActivity has the same problem. The names should describe the cross-promotion apps being read, and the list's contents and behaviour should stay exactly the same.

Today the handler checks params.get("status") against the string "true". It then pulls the "cross_image_apps" array and loops over it. For every entry whose folder_name is not empty, it puts app_id, app_name, a logo URL (Constant.ADS_IMAGE_URL plus app_logo) and a built description into a HashMap and adds that map to moreSuitListArray. The logic is fine. The problem is only that jSONArray and jSONObject name the JSON type instead of the content. I am renaming them to crossImageApps and app, and the HomeActivity loop over "new_apps" gets newApps and app, so the two parsers read alike.

This is a pure rename. I am deliberately not touching the status check, even though it compares the raw value with equals("true") while HomeActivity uses getString. Changing that would change behaviour and belongs in its own task. The folder_name filter, the keys, the URL prefix and the description text all stay the same. Both variables are locals, so nothing outside the loop needs updating. A test can feed a fixed response with one empty and one non-empty folder_name and check that moreSuitListArray holds the same maps as before.